When a deleted-file request names a backup set that the user does not have, the handler fails with a null dereference instead of a clean error. It should send a proper error reply naming the missing backup set and the user's login.

Right now the handler looks up the backup set with ua.getBackupSet(sBackupSet) and at once calls bs.getRootPath(), then resolvePath, outside the try block. If the lookup returns null, because the user has no set with that name, this throws a NullPointerException before any error handling runs. The client then gets no meaningful reply. The handler probably turns exceptions caught in that try into an error reply, but I still need to confirm how the catch handles an IOException.

The fix is to move the root-path lookup and path resolution inside the try and, before them, throw an IOException when bs is null. The message should name the backup set and ua.getLoginName(). I could instead catch the NPE or return early, but throwing into the existing error path reuses the normal reply handling. sDest is still read from fileEntry.getPath() before the lookup, and that is harmless. A test should send a request with an unknown backup set name and expect an error reply containing that message, not an unhandled exception.